The attribute settings screen calls `LayerConfig.setDisplayFieldList` to store the chosen query-result display fields, and another screen wants to read the full-screen field definition. `LayerConfig` offers neither, so these callers don't compile. The config needs to hold the selected field list and expose the full-screen field definition.

`LayerConfig` already has a `fullScreenFieldDef` field but no getter for it. For the display fields it only offers `getDisplayFieldDef`/`setDisplayFieldDef`, which handle the comma-joined string. `AttributeSettingFragment` now sets the picked fields as a list and the summary string together, via `setDisplayFieldList` and `setDisplayFieldDef`. `QueryResultFieldsFragment` does the same on the table info with `setDisplayFieldList` plus `setDisplayFieldDef`. So the list has to live next to the string.

I'll add a `displayFieldList` member initialised to an empty `ArrayList`, so it is never null before the first set, and give it a setter placed beside `setDisplayFieldDef`. I'll also add a plain `getFullScreenFieldDef`. Nothing keeps the list and the string in step automatically; callers set both. Whether the list is written out by the save path still needs a look. A test should set both values and check that the string getter is unchanged, and that `getFullScreenFieldDef` returns the stored value.